In the visit record list, rows with no name, docking person, area or time sometimes show another record's values in those fields, because list rows get reused as the user scrolls. A blank field should appear empty rather than show stale data from another visitor, which is misleading.

VisitRecordAdapter extends BaseQuickAdapter, which recycles row views. The bind code only calls setText on tvName, tvDocking, tvArea and tvTime when the matching getter (getName, getCallForName, getAreaName, getEnterTime) returns a non-empty string. When a value is empty, the TextView keeps whatever the recycled view last held, so one visitor's name or time can show on another's row. The fix is to add an else branch to each of these four checks that sets the text to an empty string. That keeps the existing label-prefix formatting and simply resets the view. Hiding the views with setVisibility is another option, but it would change the row layout and would need a matching restore in the non-empty path. Clearing the text is the smaller change.

The state mapping comments say any other state value sets no text. That block probably has the same stale-text risk and still needs a look, but it is outside this fix. A test should bind a holder with a full item and then rebind it with an item whose four fields are empty or null, and check that all four TextViews are empty.